The XmlElement wrapper classes for web service payloads, such as SubmitDBCCBatchJob, expose their typed underlying instance through an accessor named get$TypeInstance_2. The `_2` suffix makes it a separate method from the base class's get$TypeInstance, not an override. Callers that go through the usual get$TypeInstance name get the untyped base result and have to cast it themselves. The wrappers should expose the typed instance under the standard get$TypeInstance name, consistently across all generated wrapper classes, so the typed view is what normal calls return.

Right now SubmitDBCCBatchJob defines get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the anonymous complex type wsi.local.gw.wsi.pl.systemtoolsapi.anonymous.types.complex.SubmitDBCCBatchJob. The property accessors, setTablesToCheck, setConsistencyCheckTypesToCheck, getTablesToCheck and getConsistencyCheckTypesToCheck, all pass this.get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. So the typed instance is only reachable through the odd name. Anyone calling get$TypeInstance() on the element gets the base class's less specific result.

The fix is to rename the accessor to get$TypeInstance. It keeps the narrower return type and relies on Java's covariant return types to override the base method, then calls super.get$TypeInstance() explicitly to avoid recursion. That super call has to stay exactly as it is. An unqualified call would now loop forever. I could instead keep get$TypeInstance_2 and add an overriding get$TypeInstance that delegates to it. That leaves two names for one thing and keeps the unclear suffix around, so a plain rename is cleaner.

The same pattern appears in many wrappers: Question_Filters, PolicyPeriod_Notes, RemoveContact, UpdateContact, PendingUpdateRejected, SearchContactResponse, AckMessage and others. They all need the same rename along with their internal call sites so the codebase stays uniform. I still need to check whether anything outside these classes, such as Gosu code or other Java callers, refers to get$TypeInstance_2 by name. Those references would break and must move to get$TypeInstance. I also need to confirm that each anonymous complex type is a subtype of the base method's return type, or the covariant override won't compile. The method stays final here, which is fine because the classes are final.

A test should check that calling get$TypeInstance() on a SubmitDBCCBatchJob returns an instance of the anonymous complex SubmitDBCCBatchJob type. It should also check that setting tables to check and reading them back, and the same for consistency check types, still round-trips through the renamed accessor without a stack overflow.